The pencil-sketch filter does not work without the native library behind it. Its `nativeApplyFilter` is only a native declaration, and I want it to run reliably on any device using plain Java.

The wanted result keeps the look users expect:
- pencil strokes along the photo's edges, drawn over the paper texture, or over the photo's own colors when color is shown;
- the strength setting deepens the strokes;
- faces keep finer lines.

The method must keep its signature and return value so callers don't change. The same is being done for the other filters.

Today `nativeApplyFilter` in the sketch filter is a bare native declaration. Every parameter (`bitmap`, `paper`, `texture`, `width`, `height`, `value`, `showColor`, `hasFace`) goes straight to native code, and the Java side does nothing itself. The sibling filters (`ImageFilterSaturated`, `ImageFilterShadows`, `ImageFilterVibrance` and others) are getting Java bodies in the same signature. I'll do the same here, and reuse the `ImageFilterSaturated.clamp` helper rather than write another.

For the effect I'll use the classic pencil-sketch recipe:
- Take integer luma from 299/587/114 weights and invert it.
- Blur the inverted image with a separable box blur: one horizontal pass, then one vertical pass.
- Color-dodge the gray image with that blurred negative. Flat areas go to white and edges stay dark.
- `value` scales how dark those strokes get.
- The green channel of the pencil texture shades each stroke between half and full strength.
- The resulting tone multiplies either the paper pixel or, with `showColor`, the original pixel. The original alpha is kept.
- `hasFace` shrinks the blur radius from 4 to 2, so facial features stay thin.

The method returns 1, as its doc will say, so the filter may run again.

I'll write the box blur as a plain window sum over a copied line rather than a sliding running sum. The radii are small, so the cost is modest, and the simple loop is easier to trust. At the borders the window is clipped and divided by the real sample count, so edges don't darken.

Edge cases:
- **Division by zero in the dodge.** When the blurred negative reaches 255 the divisor would be zero, so that case maps to 255 directly, and the result is capped at 255.
- **Textures smaller than the image.** The paper and texture reads are clipped to `min(width, texture size)` so `getPixels` doesn't throw. Any entries outside that stay zero, which would mean a black base when not showing color and half-strength pencil. The callers probably scale the textures to the bitmap, but that still needs a look.
- **Negative tone.** `light` is clamped at zero.

Tests should pin down these cases:
- A uniform image comes out equal to its base. Blurring a constant changes nothing, so the dodge is 255 and the stroke is zero; with `showColor` the output is the input, and without it the output is the paper.
- `value` 0 likewise returns the base untouched.
- Alpha is preserved.
- The return value is 1.
- A sharp edge produces darker pixels next to it, and a wider dark band without `hasFace` than with it.